The theme weather test does not exercise the real lock screen path. It inflates the weather view on its own and registers it by hand, copying what the theme container is assumed to do on attach. So the test can pass even if the lock screen window never registers its weather view. The test can also depend on run order, because a LockScreenConfig left over from an earlier test's application can still be present. It may also try to reach a real weather server. The test should show the actual lock screen frame, check the temperature and icon it displays, and close the frame cleanly afterwards.

Right now the test inserts a local "paris" weather row through WeatherDataProvider.CONTENT_URI and calls LockScreenConfig.init(app). It then inflates R.layout.layout_theme_weather_view with a bare LayoutInflater and calls register() itself, with a comment that this is what ThemeContainer2 does when attached. It checks for "21°", fires "weather.display.unit.changed" to get "70°", and finally calls unregister(). That proves the view works once something registers it. It does not prove that the lock screen window's theme does the registering. Cleanup runs only in @After and calls release() on getInstance() without a null check. So a test that starts with a config left over from another test's application is never covered, and a null instance would throw.

I'll reuse the frame helpers from WeatherFrameTest instead of building a second harness. showFrame() gives me the frame, and I take its root view. After idling the main looper, I look up R.id.weather_view from that window and then check weather_text and weather_image as before. At the end, WeatherFrameTest.close(view) replaces the manual unregister(), so teardown goes through the same path the window uses. The test now needs to throw Exception. I still need to check whether showFrame or close declare checked exceptions, and whether R.id.weather_view exists inside the theme layout the frame uses. Before init, I call WeatherSource.pointConfigAt with a loopback address on port 1, so any network fetch fails fast and the displayed values come from the inserted local row.

For cleanup, one method, releaseConfig, runs both @Before and @After. It releases the instance only when it is non-null, then clears the private static instance field by reflection. Each test then gets one LockScreenConfig per application. The test should still pin down the "21°" reading, the icon, and the switch to "70°" after the unit-changed event, but now through the real frame.